For a driver with a geofence, opening the heat map a second time wipes out the map's overlays. The heat map and the geofence outline disappear, even though the driver only reopened the view. Reopening the heat map should leave both of them on the map.

In the order detail fragment, the code that draws a new route polyline first checks whether routePolyline is non-null. If it is, it calls map.clear() to get rid of the old line. GoogleMap.clear() removes every overlay, not just that polyline. It takes the tile overlay that draws the heat map, the markers, and probably the geofence outline too. So the first draw works fine, but any redraw strips the map. Opening the heat map again is probably one of the paths that triggers a redraw. The code already holds a reference to the previous polyline, so I'll call routePolyline.remove() on it instead of clearing everything. That keeps the heat map overlay and the markers in place.

I'll add a test to the journey tests. It gives driver 7 a three-point geofence and opens the screen. It clicks cvHeatMap, waits for a polyline to appear, clicks cvHeatMap again, and lets things settle. It then asserts exactly one tile overlay for the heat map and exactly one polyline for the geofence, which pins down both "nothing lost" and "nothing duplicated". I still need to check whether any other place in the fragment calls map.clear() and relies on it removing everything.